The course selector lists only two courses; the third, Adventure Golf, is missing along with its holes and image. Players should be able to pick it like the others. Separately, when moving to a new hole, the hole's path animation ignores that hole's own timing and plays on a fixed schedule. Each hole's path should keep its intended duration and delay.

CourseLibraryAPI builds its course list in the constructor and adds only course1 and course2, so the selector adapter reports two rows. The third course needs its eighteen holes attached and needs to be added last, so that it gets index 2. The comments on add order and on the index range in getSelectedCourse also have to say 0 to 2. The image lookup should give "adventuregolf" for "Adventure Golf". In RoundTest I will check three rows, the third row's short description, the name of the third course's hole 18, and the image name.

The path animation has its own fault. In AnimateLine, the two methods that set timings on animator then hard-code animationDuration to 3000 and animationDelay to 1000. animateStart copies those fields back onto the animator, so any per-hole timing is lost. I will read both fields back from the animator, so animateStart keeps whatever was just set. The 1-ms, no-delay path now keeps its timings too. animateStart also adds a listener on every call. I will call removeAllListeners first so listeners do not pile up when a hole is shown again. The test goes to hole 3 and checks that the thumbnailView's animator has a 4000 duration and a 1500 start delay.